EntryTask no longer fits the shared document model. The list of children on a document's loaded content is now reached under one common name, and the row-content lambda type has moved to a shared screen-lambda type. EntryTask still uses the old references. It needs to compile and behave as before, so that adding and renaming entries keeps working.

In cases 1 and 2, EntryTask builds a RowContent from the descriptor and the editor, with a different argument order in each case. It wraps that object in a ComposableLambdaImpl2 and posts it to the ActionSink. The rename branch calls editor.ensureLoaded(), reads editor.document.children, and walks that collection looking for the child whose name matches descriptor.name so it can give that child the new path. The document's child collection is now exposed as items, as in the sibling tasks SectionLoader and TreeEditTask. The row lambda is now ScreenLambda, so RowContent has to be swapped for it.

I'm keeping the change to these renames only. Both ScreenLambda constructor shapes must stay the same: (descriptor, editor) in case 1 and (editor, descriptor, 0) in case 2. The ComposableLambdaImpl2 keys stay as they are. The null check and the match-by-name loop stay unchanged. A test should confirm that renaming an entry still updates the path of the matching child in items. It should also confirm that a document whose items are null is left untouched.